In the meeting main screen, pressing back on a screen opened from a tab, such as the meeting list reached by tapping a meeting type on the My Meetings tab, does not close that screen. It triggers the "press again to exit" prompt instead. Back should close the opened screen and return to the tab. Only when the tab itself is showing should back ask before leaving the app.

Right now `isShow(clazz)` returns true when the top fragment is of `clazz`, or when `clazz == lastFragment`. `onBackPressedSupport` relies on `isShow` to decide whether a tab fragment is on top. Its own comment admits that, because of the `lastFragment` match, this holds whenever a top fragment exists. So with `MeetListFragment` pushed above `MyMeetMainFragment`, back still counts as "on a tab" and goes to `exit()` rather than popping. The `lastFragment` clause was really there for the tab-switch guard, so that re-selecting the current tab does nothing. I'm moving that intent into the tab-switch method as a direct `clazz == lastFragment` check. `isShow` goes back to meaning only "the top fragment is this class." That is cleaner than adding a separate top-class check inside the back handler and leaving `isShow` with two meanings. Re-selecting the current tab while a sub-screen is on top still does nothing, and I'm updating the field and method comments to say so.

The test should start logged in and wait for the type list to hold three rows. It taps the first row and checks that `MeetListFragment` is on top. After one back press and an idle, `MyMeetMainFragment` should be on top and the activity should not be finishing. A second back press should show the "再按一次退出" toast.